The shared permission helper in app.core.common has a misspelled name, checkPermisssion, with three s's. Every activity that asks for storage access has to call it by that wrong name. It should be spelled correctly, so callers read naturally and new code can find the helper without guessing the typo.

The extension function FragmentActivity.checkPermisssion is declared in app.core.common. It takes the permissions array plus optional type and requestCode, and a callback. FolderPhotoActivity imports it and calls it from the iv_add click handler, passing storagePermissions, type = 0 and a StartFolderPicker callback. LocalVideoActivity also calls it in initData, with requestCode = 1 and a trailing lambda that loads the video list. The problem is only the extra "s". Behaviour is fine.

I'm renaming the function itself to checkPermission instead of adding a correctly spelled wrapper next to the old one. Two names would keep the typo alive. The project probably has no outside consumers, so a deprecation alias isn't worth it. The parameters stay as they are, and so do the calls and their callbacks. Every import and call site has to move together or the build breaks. I still need to search the whole project for any other caller I haven't listed. The compiler is the real test here: a successful build shows no old references remain.